Every presenter builds its request address from a full URL literal pasted inline, all on the same server and path. If the backend moves or the app needs to point at a test server, someone has to hunt through each presenter and edit every string by hand, and one missed spot breaks a screen without warning. Endpoint addresses should live in one shared place, so the server can be changed once and each call names its endpoint clearly.

Right now RegisterPresenter passes three hard-coded strings to OkPost: the SMS send action for getting a code, all_ghlist for the list, and app_register for registration. MainPresenter, LoginPresenter, SearchPresenter and the other presenters do the same with their own actions. Every literal repeats the same host and path, and apart from the SMS one's sms controller, only the trailing action name differs. That repetition is what makes a server switch risky.

I'll have each presenter take its URL from constants on a shared model class, HttpModel, and import it in each presenter: GetCode, RegisterList and Register here, with matching names such as Login, CheckUpdate and Search elsewhere. I could pass just the action name and let OkPost add the prefix. But the SMS endpoint uses a different controller (sms rather than mobileapi), so full-URL constants handle that case more simply. The params and listener callbacks stay the same. Each constant has to resolve to exactly the string it replaces, including the sms controller for GetCode. Presenters I haven't gone through yet probably need the same treatment. A check that compares each constant with its old literal would catch a typo before it reaches a live screen.